Opening a sun-politics detail page as a visitor (type 1, no logged-in account) can crash the activity. The phone number is read before any type check, even though only type 2 messages draw the user's phone number as a watermark. Visitors should be able to open detail pages.

Right now onCreate calls UserBiz.get().getAccount().getPhone_number() unconditionally, right after registering with EventBus. The only place the value is used is inside the type == 2 branch, where it is drawn as a watermark through WaterMarkTextUtil. When a visitor opens a type 1 message, getAccount() probably returns null and the call throws outside any try block, so the page fails. Type 2 is the writer's own message, so an account should exist there.

The simplest fix is to move the lookup inside the existing try block in the type == 2 branch. Any failure there is already caught, so the page still opens without the watermark. I'd rather do that than add a separate null check up front, because the value has no other use. A test should open type 1 with no account and confirm the page loads. It should also confirm that type 2 with an account still shows the watermark.